The shared static counter on ShippingBidsFragment, which counts failed attempts to get the driver's location, is named `location`. Read at a call site, that name suggests coordinates, not a count of failures. The counter drives whether the accept and reject bid dialogs offer sending without coordinates, so its meaning should be clear from its name. The same cleanup should also drop the redundant casts on findViewById results across the fragments, dialogs and view holders.

In this dialog, onError of the location request increments ShippingBidsFragment.location, and then showLocationDisabledDialog is called. That method adds the "У меня нет таких настроек" button only when the counter is greater than 2. So the third failure, counted across both the accept and reject dialogs because the field is shared and static, already shows that button. I'm renaming the field to locationFailureCount. The name `location` hides its purpose and invites someone to treat it as a position value. I'm keeping the logic as it is: same increment point, same `> 2` threshold, same shared field. RejectShippingBidDialog uses the field the same way and has to change with it. The declaration in ShippingBidsFragment, and any other reader or reset of the field, still needs a look so that everything compiles.

While I'm in these files I'm also removing the explicit casts like (TextView) on findViewById calls, here in the car and driver spinner holders and in the other fragments and view holders. findViewById is generic in the SDK this project targets, so the assignment infers the type and runtime behaviour doesn't change. The Vibrator cast on getSystemService stays, because that call isn't generic. A test could check that the extra button is absent after two failures and present after the third, including when the failures are split between the two dialogs.